When a search is started, a results tab that has not been injected yet drops the query silently. That tab then shows nothing, or only its empty state, for that query. Every tab should show results for the latest query, including tabs that get their presenter only later.

Today `performSearch` in `BaseSearchFragment` passes the query to `presenter.search` only when `presenter` is already initialized. Otherwise the query is dropped, as the comment says. The first query usually reaches tabs before they are injected, so those tabs never search for that query. I could queue the query in a field, but the fragment already has arguments and reads `EXTRA_QUERY_SEARCH` for the retry actions. Storing the query through `updateArguments` keeps a single place for the last query, and that place also survives recreation.

In `onActivityCreated`, after `initializeList` builds the list on the binding, I read `EXTRA_QUERY_SEARCH` back and call `performSearch`. I expect injection to be done by then, but that still needs a check. If it isn't, the call just stores the query again and does no harm. Calling `performSearch` a second time re-saves the same string, which is fine. A test should open search and check that a not-yet-injected tab shows results or its empty state for the first query.